Test sign-up posts to the address the app's request table reports. The screens under test send their requests to the main server instead. The test account then ends up on a different host than the screens use. Requests from tests and screens must reach the same server, so screen tests see the account they signed up.

Today ApiAccount.signUp posts to AppHttpRunner.getUrl(46) through HttpFactroy.sendsync. That returns a full URL that starts with AppHttpRunner.URL. The screens, such as the photo screens a new Robolectric test drives, probably build their addresses against HttpFactroy.MAIN_SERVER. If the two bases differ, the sign-up goes to one place and later screen requests go to another. The test would then look up a user in the server store who was never created where the screens look.

I will add a static helper, url(int id), to ApiAccount. It takes the URL that getUrl(id) returns, strips the AppHttpRunner.URL prefix, and puts MAIN_SERVER in its place. Sign-up and any other test request then use this helper. I reuse the existing id table so the paths stay in sync, and I don't hardcode them. The substring assumes every getUrl result really begins with AppHttpRunner.URL; that still needs checking. Tests should confirm the screen's uploaded photo URL matches the stored user's photoUrl and the session's photo_url.